Route actions across the seller app use different, inconsistent names for the navigator and the route-action contract. The change-phone action relies on the old navigator package and its `navigate` call. It should use the single shared router API, so all route handling goes through one consistent entry point.

ChangePhoneRouteAction currently imports RouteNavigator from ez and RouteAction from fm0. After it finds the top Activity, or falls back to the given context, it calls RouteNavigator.navigate to open the second-verify page, built from PAGE_URI plus SECOND_VERIFY_PARAMS. Sibling actions import their navigator from navigation, routing or ez, and their RouteAction from route, router or routing. Their entry points are named handle, execute or route, and they call navigate, openUrl, openSchema or openRoute. I am moving every one of them onto router.RouteNavigator and com.bytedance.router.route.RouteAction, with open as the only verb.

Here I only swap the two imports and rename navigate to open. The activity lookup and its early returns stay exactly as they are. I still need to check that the override in this class matches the unified RouteAction method name. Other actions rename handle or execute to open, and this class would fail to compile if its override no longer matches. A test should check that invoking the action with a tracked Activity opens the URI with the second-verify params. It should also check that nothing opens when neither the top activity nor the context is an Activity.